The null-check helper in app.util3 is named j_2, and that tells a reader nothing about what it does. Some files also reach for it through a different prefix, x9.j_2. Call sites across the codebase should refer to it under one descriptive name so the parameter checks read clearly.

In LinkClickableSpan, both onClick and updateDrawState start with j_2.f(name, value). Judging by how it is used, that guards a non-null parameter and reports its name. Elsewhere, c probably asserts non-null, e checks a platform value, and a compares for equality. The helper's class name says none of this. The same calls also show up through x9.j_2 in a few listeners, which adds to the confusion. I am renaming the class to Intrinsics, since that matches what these static checks actually are. The plan is a straight rename with no wrapper or alias: keeping j_2 around would just leave two names for the same thing.

The class itself and every importer have to change together. That covers the span classes, DialogHelper, StyledText, GateKeeper and the listeners that use the fully qualified x9 form, which should move to app.util3.Intrinsics. I still need to check that the x9 package really points at the same class before I switch it. Behaviour should stay exactly the same: same method names, same arguments, same message strings. The test is simply that everything compiles and the existing null-check behaviour is unchanged.